In MyManagerFragment, both places that swap fragments into fragment_container call setTransition with the bare number 4097. A reader cannot tell which transition that means. The calls should name the intended fragment-open transition explicitly, with the behaviour left exactly as it is today.

In MyManagerFragment, both branches that replace the fragment in R.id.fragment_container, add it to the back stack and commit pass the literal 4097 to transaction.setTransition. That value equals androidx.fragment.app.FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so the code works. The problem is that the magic number hides intent and could silently drift if someone edits it. I'll replace both literals with the named constant. I'm using the fully qualified name because the class already refers to androidx.fragment.app.Fragment that way, and this avoids guessing which import is in scope. The second branch also sets custom animations, including R.anim.pop_enter and R.anim.pop_exit. I'm leaving that call and its arguments untouched.

The value passed stays the same, so runtime behaviour does not change. A test, if any is added, should only confirm that the open transition still plays when navigating. Other files may contain the same literal and probably deserve the same cleanup, but that still needs a look.